The request classes in the app, including ImageUploader, still build on the old com.app.net base request and its response validity checker. The rest of the project is moving to the shared request library in com.callalia.request. That library names its hooks and callbacks differently from the old base. Each request class needs to be moved onto the shared base so that every request uses one networking foundation. The endpoint, the ecode 1000 success check and the error messages shown to users must stay exactly as they are now.

ImageUploader now extends BaseRequest<Setting> and checks responses with ResponseChecker.isValid. It overrides onError to report the Netroid error text, or "NULL" when there is none. It also overrides onResponse, which on ecode 1000 builds a Setting, marks it enabled, sets the image URL as its value and passes it on through deliverResult. Every other path calls deliverError, with the server's errorCode and errorMessage or with a fixed Chinese failure string.

The shared JsonRequest base covers the same duties under other names. Request failures arrive in onRequestError, successful JSON arrives in parseResponse, and results go out through notifySuccess and notifyError. JsonHelper takes over the validity check. I can't keep the old method names, because then the @Override annotations stop compiling. So I rename the overrides, swap every deliver call for its notify counterpart, and change the two imports. The branching, the messages, the error-code handling and the URL stay as they are. The null guard on netroidError stays too. This is a mechanical rename, and I want the behaviour to match before and after.

OrderNumUpdater, TestInfoList, TeacherInstinctList, TestScoreStats and TeacherMaxAvgScores need the same treatment, and so do the rest of com.app.request. Afterwards I still need to search for any leftover references to BaseRequest or ResponseChecker, and to check that callers don't depend on the old callback names. A test should feed parseResponse a valid ecode 1000 payload and check that notifySuccess gets an enabled Setting holding the URL. It should also check that a non-1000 code passes the code and errorMessage to notifyError, and that an invalid response and a null netroid error each produce the expected message.